The code carries needless casts and roundabout forms that make the compiler warn and hide intent. In this class there is a redundant cast on the launcher-activity query, and the usage stats service is looked up by a raw string. I want these cleaned up without changing behaviour.

In DeviceUtils, the launcher-app lookup casts the result of pm.queryIntentActivities(intent, 0) to List<ResolveInfo>, but that call already returns that type, so the cast only adds noise and a compiler warning. Further down, inside the Lollipop-and-later branch guarded by isCanGetTopActivityName, the UsageStatsManager is fetched with the literal "usagestats". That works, but it is a magic string. The platform constant Context.USAGE_STATS_SERVICE states the intent and is easier to search for.

I drop the cast and switch to the constant. The surrounding logic stays as it is: the loop over appList and the five-second time span. Some other classes get the same kind of tidy-up, such as unused imports, temporaries that are used only once, and redundant casts. Nothing new needs testing. It is enough to check that the build is clean and that the launcher-app check and top-activity detection still give the same results as before.